In the mobile-data app list, recycled rows carry stale state from the app they showed before. A row that now shows a non-launchable app can still fire the launch handler it had earlier. A row whose package cannot be resolved keeps the previous app's icon. The search filter also writes the shared filtered list from the background filtering thread rather than when results are published. Rows should show only their own app's behaviour and icon, with the default icon as the fallback, and filtering should not race with the list the adapter is displaying.

Today onBindViewHolder in MobDataAdapter sets a click listener on launchButton only when app.launchable is true. It never clears it otherwise. The button's visibility is never changed, so a holder that was bound to a launchable app and is then reused for a non-launchable one still launches something on tap. The icon block has the same flaw. When getApplicationIcon throws, the catch is empty and iconView keeps whatever drawable the recycled row had. The fix is to clear state explicitly: set the listener to null in the else branch, and set packageManager.getDefaultActivityIcon() in the catch. I prefer the default icon over hiding the view or clearing the drawable, because it keeps row layout stable and matches what AppListAdapter is getting for the same case.

In getFilter, performFiltering assigns filteredApps directly. That method runs on a worker thread, so the adapter can read a list that changed under it before notifyDataSetChanged ever runs. I'll build the result in a local variable and put only that in FilterResults. The empty-query case still hands back apps itself. publishResults, which runs on the main thread, should then be the only writer of filteredApps. That part of the class is probably already correct, but it needs a look to confirm.

Tests should cover four things. A holder bound first to a launchable app, then to a non-launchable one, must not invoke onLaunch. An unresolvable package name must show the default icon. filteredApps must stay unchanged until results are published. An empty query must restore the full list.